The switches on slot type that pick the locked-slot placeholder item in StomachMenu, and the menu type and title key in StomachNetwork, only fail at runtime if a new SlotType lacks a case. A missing case should instead stop the build, so nobody ships a type that crashes when its menu opens.

Right now the StomachMenu constructor declares a placeholder ItemStack and assigns it inside an arrow-form switch statement over slotType, with RED, BLUE and YELLOW cases and a default that throws IncompatibleClassChangeError. The comment there says so: a new type without a case falls to default and throws during construction. StomachNetwork has the same pattern twice, once for the menu type and once for the title key. Because these are statements, the compiler does not check for exhaustiveness. The default exists only to satisfy definite assignment, and it hides a missing case until a player opens that menu.

I'll turn each of them into a switch expression with no default. An enum switch expression must cover every constant, so a new SlotType without a case won't compile, and I'll change the comment to say that. For the three current constants the results stay the same. Any other switches on SlotType elsewhere still need a look. A check that each type builds a menu, plus a clean compile, is enough.